Several helpers store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. The methods should return the expression directly, with identical behaviour, exceptions and results.

In conversionEnAdresseV2(String, CodeArticleUtilisableTO), the code fetches the CodeArticleVersAdresse configuration. It then builds a String from the char-array overload of conversionEnAdresseV2, passing the EAN-key flag, the key offset and the prefix. The result goes into the local adresse, which is returned unchanged. The variable has no name-based value beyond what the method name already says. The same redundant-local shape appears in EventTO, StringUtil, HelperIdentificationEtiquetteV4 and TextExceptionBuilder, so this is one pass of the same cleanup across the codebase.

I am inlining the expression into the return statement rather than restructuring anything else. Evaluation order, the HelperException declared in the signature, and any NullPointerException from a missing prefix stay exactly as before. A test should pin that a known article code and configuration still yield the same address string, and that the error paths still throw the same exceptions as before.